The ticket-purchase flow in HandleOrderViewModel uses Rx calls and a scheduler with short, unclear names, plus an outdated polling-restart call. It should use the standard readable Rx operators and the current polling-manager restart method, so the code is maintainable and matches the rest of the codebase.

Right now purchaseTicket takes purchaseInteractor.loadTicket(uid, sellingProvider) and chains z(Schedulers.c()), then l(this::restartPolling), then G(postSuccess, postError). restartPolling calls pollingManager.restartPollingWithForce(false). The single-letter names don't say what they do. I read them by how the sibling view models use them. ScheduleChangesViewModel pairs l with an on-finish callback, so l is doFinally. TripThreadInteractor puts Schedulers.c() after observeOn for network polling, so c() means io(). That makes z observeOn and G the two-callback subscribe. I'm writing the chain with those standard names and leaving its order and behaviour the same.

doFinally fires on success, on error, and on disposal. So polling restarts even if the view model clears mid-request, and I keep that. Results are delivered on the io scheduler. postSuccess and postError probably post to LiveData, so a background thread should be fine, but I still need to check that. For the polling call, I need to confirm that the manager's method really is tryRestartImmediatelyPolling and that its boolean means the same as before. A test should check that restartPolling runs exactly once after a successful load and once after a failed one, and that postSuccess or postError gets the matching outcome.